Text component builders are created through more than one factory entry point with inconsistent names: TextFactory.create, TextFactory.createStyled and TextComponentFactory.create. Code should get text builders from a single, consistently named entry point, so call sites read uniformly and future maintenance touches one place.

In the profile component, the name badge's text builder, nameText, comes from TextFactory.create(c). After that it is configured with the profile name, a resolved surface-background color and a 16.0f size-like value. The problem is not runtime behavior. Text builders are simply obtained from differently named factories across the codebase, and the names are being brought together under TextComponentBuilder: create for the plain case and createWithStyle for the styled case.

Here I only swap the factory call. The returned type, ComponentBuilderCBuilderShape2_0S0300000, stays the same, and so do the A1u, A1i and A1h calls that follow. I am not touching the configuration calls because the aim is a pure rename. Other places need the same treatment. The styled variant maps to createWithStyle with the same arguments, and TextComponentFactory.create users move over as well. I should check that no TextFactory references remain, probably with a project-wide search. A test should confirm that the badge text still renders with the same content, color and size as before.